When the quiz screen is left while questions are still loading, the ViewModel is cleared but the question callback still fires with "Unexpected error". The screen may then react to a request that no longer matters. Once the ViewModel is cleared, callers should receive neither questions nor an error.

QuizViewModel runs its request in a viewModelScope.launch block. That block has a catch for HttpException and then a catch-all for java.lang.Exception. When the ViewModel is cleared, viewModelScope is cancelled and the suspended call throws CancellationException. Because that is an Exception, the catch-all takes it and calls onResult(null, "Unexpected error"). This does not break the class contract, which says exactly one of questions or error is non-null, but it reports a normal teardown as a failure.

The narrowest fix is to catch CancellationException before the generic catch and rethrow it. I need to import kotlinx.coroutines.CancellationException so the new catch clause can name it, and I need to update the KDoc so it says neither callback runs after clearing. The HTTP and unexpected-error paths stay the same.

I could make the generic catch check the exception type, but a dedicated clause placed first is clearer. The AuthViewModel handlers have the same shape and need the same treatment.

A test should do three things:
- Clear the ViewModel while the API call is suspended and assert that onResult is never invoked.
- Check that an HttpException still yields its error body, or "HTTP error occurred" when there is none.
- Check that any other exception still yields "Unexpected error".